The HTTP business callbacks name their int parameters inconsistently and misleadingly (dataCode, errorState, rid, errorno). It is unclear whether listeners get an error code or a request identifier. The names should say what each value is, across every Biz class, with no change in behaviour.

In this class, onResponse takes (response, dataCode). It calls mListener.onSuccess() only when the response is non-null and a listener is set. onFailure takes (response, dataCode, errorState) and forwards the second argument to mListener.onFail. The other Biz classes do the same, some with rid and errorno instead. So "dataCode" means something different in the two callbacks. By position, the second onFailure argument is an error code and the third is a request code. On success the single int is the request code. That is probably how the network layer calls these, but I still need to check HttpBiz and its caller before relying on it.

I'm only renaming parameters, to requestCode and to (errorCode, requestCode). The values stay in the same positions, so onFail still receives the same second argument and nothing reorders. Renaming the listener interfaces instead would touch many more callers and gain nothing. The null-response path still fires no callback. A test should confirm that onFail gets the second onFailure argument and that onSuccess fires only for a non-null response. Other Biz classes need the same rename for consistency.